Several test classes each carry their own copies of the wait-for-condition, find-text and tap helpers, and those copies differ in timeout, checked exceptions and failure messages. The tests should share one set of helpers so that waiting behaves the same everywhere and failures read clearly.

FeedTestSupport's waitFor(String, BooleanSupplier) gives up after 15 seconds and declares InterruptedException. It idles the main looper for 20 ms at a time, sleeps, and when the loop ends it asserts the condition once more. ChannelScreenTest and CatalogueSyncTest each have their own waitFor without a label. The ChannelScreenTest copy allows 30 seconds and wraps interruption in an AssertionError. The CatalogueSyncTest copy allows 15 seconds and throws InterruptedException. Both test classes also duplicate findText, and ChannelScreenTest has a click helper. I want those classes to statically import waitFor, findText, idle and tap from FeedTestSupport so their local copies can go.

Lambda-based callers fit poorly with a checked exception, so the shared waitFor will catch InterruptedException and rethrow it as an AssertionError. I'll raise the deadline to the more generous 30 seconds and add a one-argument overload that uses a generic label. Inside the loop the order is: idle, check the condition, and only then assert the deadline. That way a condition that turns true at the last moment still passes. Any other callers that catch InterruptedException probably need a look. The existing suites are the test: they should still pass, and a condition that never holds should fail with "timed out waiting for …".